Building the info for a single day fails unless the date converter is one specific implementation. Any other `JalaliDateConverter` throws a ClassCastException inside `buildDayInfo`. The builder also depends on the old month source and styling helper rather than the event repository and event filter the rest of the calendar code now uses. It takes holidays as plain integers instead of the user's events.

`buildDayInfo` should accept any converter and read events from the combined-day-events repository. It should decide holiday status from the user's events, so day cells show correct dates, events and holiday flags.

Today `buildDayInfo` pulls year, month and day out of the `LocalDate` through `date.localDate` and `date.month().toGregorianMonth()`. It then casts `converter` to `JalaliDateConverterImpl` before calling `convert`, and takes the two halves of the result from a pair. Events come from `MonthSource.loadEvents`, and holiday status comes from `StyleUtils.isSameDate` against a `Set<Int>`. The cast is the immediate failure: any other converter, including a test fake, throws ClassCastException. The rest is wiring to types that no longer fit. `HolidayEventFinder` is moving to `EventRepository2` at the same time, so this builder should read from it as well.

I plan to depend on the converter's interface and call `fromGregorian(year, monthNumber, dayOfMonth)`, reading year, `monthNumber` and `dayOfMonth` straight off the kotlinx `LocalDate`. I could keep the cast and add a fallback branch, but that keeps the builder tied to one class. Calling the interface method removes the cast entirely.

Events come from `EventRepository2.getCombinedDayEvents`, with the same two nulls passed as before. Holiday status comes from `EventFilter.matches`, which gets the weekday, the events and a `Set<UserEvent>`. Callers that pass integer sets have to be updated. The local named `gregorianDate` actually holds `jDate.solar` and is the value checked against Esfand and Farvardin. `jalaliDate` holds `jDate.gregorian`. These names are confusing, but I am leaving the Nowruz check itself alone.

`DayInfo` is now built with positional arguments. I pass `false` after `isHoliday` and a trailing `256`. I still need to check the `DayInfo` constructor to confirm the argument order and what those two fields mean.

Tests should cover several points:
- A converter that is not `JalaliDateConverterImpl` produces a `DayInfo` without throwing.
- Day, month and year land in the right `DayInfo` fields.
- The holiday flag follows the filter's result for a given set of user events.
- The Nowruz season boundaries behave as expected: 14 versus 15 Esfand, and 13 versus 14 Farvardin.